In the dance work list, an item whose work has no cover shows whatever cover image and bottom mask a recycled view had from its previous item. Such items should instead show the default work-list cover with no bottom mask, so that stale images from other works never appear.

Right now fillData in DanceWorkItemView only touches ivDanceCover when userWorkInfo?.workDetail?.cover is non-null. In that case loadImage runs with the default cover as placeholder. When the cover is null, or the whole chain is null, nothing resets the view. A reused DanceWorkItemView then keeps the previous work's bitmap in ivDanceCover and keeps ivBottomMask in whatever visibility the earlier bind left it. The existing comment even says so.

I'll add an explicit reset branch before the let block. If the cover is null, I set ivDanceCover to R.drawable.ef_dancer_impl_work_list_cover_default and call setGone on ivBottomMask. The non-null path stays as it is. I'm choosing this over moving the reset inside the let chain because the null case needs its own deterministic state, and a null userDanceInfo falls into the same branch.

A test should bind an item that has a cover and then rebind it with a null cover. It should check that the cover shows the default drawable and the mask is gone. It's probably worth checking whether an in-flight load from the previous bind could still overwrite the default image.